The password-verification callback in the cashier still calls CashierHelper's old loading-dialog methods, while the other cashier callbacks are moving to the helper's progress methods. It should show and dismiss the progress the same way they do, so it builds and the dialog behaves consistently.

Right now VerifyPasswordCallback shows a loading dialog with the car_logining string when the request starts. On success it records payState 2 and the response, and only when checkState is already 2 does it dismiss the dialog and start the balance payment. On error it shows a toast, sets payState 1, and dismisses only when checkState is not 1. The calls are showLoading and dismissLoading. The other cashier callbacks, such as PayUrlCallback and YLBankListCallback, are being moved to showProgress and dismissProgressAndCancel. They come from two different older names, which suggests CashierHelper is being reduced to one progress API. The old names probably go away, so this file has to follow.

I am only swapping the method names. The checkState/payState conditions stay as they are, because they coordinate with the parallel check request and decide which of the two requests closes the dialog. I still need to confirm that dismissProgressAndCancel is fine to call when the other callback has already closed the dialog. A test should check that the dialog closes exactly when these state conditions are met, on both the success path and the error path.